Opening the audio-analysis section of an objective question on the mine/review screen stalls the UI. The voice clip's duration is read straight from the audio source before anything else can happen. The displayed length is also wrong for short seconds: 754 s shows correctly as "12:34", but a clip of 1 minute 5 seconds shows "01:5" instead of "01:05". The screen should stay responsive, and the duration should always read as two-digit minutes and seconds.

When the analysis audio group becomes visible, the fragment sets `k_position_tv_voice` from `getAudioDuration(getQuestionData().ypjx)` right there on the main thread. Reading the duration probably goes over the network for a URL, so the UI thread blocks. I'll capture the URL and the TextView reference first, then compute the duration on a plain background `Thread` and post the result back through `voiceTv.post`. The null-safe `?.post` keeps the behaviour when the view is null. Capturing the view avoids touching fragment state from the worker. A coroutine or executor would work too, but nothing in the lines I'm changing points to one being set up here, so a thread is the smallest fix. A failure still yields "", which then gets posted, so the text stays empty as before. If the fragment is destroyed in between, the post may land on a detached view. That is harmless, but it is worth a look.

For formatting, `getAudioDuration` pads minutes below 10 but never pads seconds. I'll prepend "0" when `second < 10` in both branches and update the doc comment to match. A test should cover 754000 ms → "12:34", 65000 → "01:05", 600000 → "10:00", and a missing duration → "".